On Android 10 and later, the preview screen loses track of the picture it saves. Discarding or retaking a shot leaves that picture behind in the gallery. Choosing a photo from the gallery also does nothing on the preview screen. It should be shown, processed and saved like a fresh capture, keep its own orientation, and the user's original must stay untouched. In the path where the GPU returns no bitmap, the preview image should also stay displayable rather than pointing at a released bitmap.

Right now, when the GPU hands back a null result, onPostExecute puts `bitmap` straight into `cap_image`, and the same bitmap is recycled further down. The view then holds a recycled bitmap, which probably fails when it draws. I'll give the view its own ARGB_8888 copy and leave the recycle where it is, since that keeps memory freed. On Q and above, `saveImagetoGallery2` returns the MediaStore Uri, but the code throws it away, so `savepath` never refers to the saved row. The delete path only removes the file at `sharepath` with `deleteRecursiveFile`, which cannot reach a content Uri. So I'll keep the returned Uri as a string in `savepath`. In the delete path I'll call `getContentResolver().delete` when `savepath` starts with "content:", and guard against null for older devices that never set it.

For the gallery pick, I'll handle ACTION_REQUEST_GALLERY in onActivityResult when the result is OK and the data carries a Uri. I'll set `file_camera` to that Uri, make `share_layout` visible and run `myTask`, so the picture goes through the same path as a capture. The rotation handling in `myTask` leaves pictures at 270 unturned, so I'll set `rotation` to 270 rather than adding a separate branch. I still need to check that nothing in that flow deletes `file_camera`, because the picked photo belongs to the user. Tests should cover three things. A half red, half blue picture from the store keeps red on the left and blue on the right after saving. The original row survives a pick. Deleting after a Q save removes the MediaStore row.